The registration screen calls RxJava and the material-dialogs builder through short, unclear names: a subscriber type `h_2`, methods `a` and `b` for scheduling and subscribing, `subscriptions.a`, and a dialog builder `a_2.a_3` with chained `a`/`b` calls. Nobody can tell from the code what runs where or what the dialog does. It probably also fails to build against the real RxJava 1 and material-dialogs APIs. The screen should call these libraries by their public names, and its behaviour should stay exactly as it is now. The same cleanup is being done on the neighbouring login and update screens.

Today `RegisterActivity` makes four network calls: `getIdentifyCode`, `checkLoginPhone`, `sendMsgCode` and `registerMemberForApp`. Each is chained as `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).b(new h_2() {...})`, and the result goes into `subscriptions.a(...)`. The anonymous classes already override `onCompleted`, `onError` and `onNext`, and `mainThread()` is spelled normally. That tells me these are RxJava 1 calls under unreadable names. The first `b` is `subscribeOn`, `a` is `observeOn`, the last `b` is `subscribe`, `h_2` is `Subscriber`, and `subscriptions.a` is `add` on the composite.

`Schedulers.a()` is the least obvious one. Every call it wraps is a network request whose result is handled on the main thread, so `Schedulers.io()` is the right scheduler. The sibling `ForgetPasswordActivity` and `CheckApkUpdate` are getting the same conversion to `rx.schedulers.Schedulers.io()`, so I'll match them.

The success dialog in `handleRegisterResult` needs more care, because the overloads of `a` and `b` hide different methods. I'll read each call by its arguments and by how `CheckApkUpdate`'s dialog is being rewritten. `.a(String)` is `setMessage`, `.a(false)` is `setCancelable`, and `.b(String, listener)` is `setPositiveButton`. The trailing no-argument `.b()` is `show()`, not another button. The builder becomes `AlertDialogWrapper.Builder`. Its lambda still dismisses the dialog and calls `finish()`, so a user who registers successfully has to tap "立即去登录" to leave the screen. The dialog stays non-cancelable.

I'm choosing the public names rather than adding wrappers or helpers. Wrappers would leave the odd spellings in place and would not help the other screens. This is a pure renaming, and the behaviour must not move. I'll leave `Subscriber` raw here, unlike the sibling file, which adds type arguments. The `onNext` bodies already cast, for example `(ResultBean) o`, and adding generics would force me to touch each body. That is a separate change.

Other things need a look. The import `a.h_2` becomes `rx.Subscriber`. `Subscription` is used as a type in this file, so I need to check where its import comes from, because the sibling file adds `rx.Subscription` explicitly. The `Schedulers` and `AndroidSchedulers` imports also need to point at the real `rx` packages. `subscriptions` is probably a `CompositeSubscription` held by `BaseActivity`, so `add` should exist there. I'll confirm that, along with the unsubscribe on destroy. The click gating around `tvRegister.setClickable(false)` and the "00" result-code checks stay as they are.

A test first needs the module to compile against the real libraries. After that it should cover these behaviours:
- The captcha loads and its Base64 data is decoded into the image view; a failure only shows a snackbar and leaves the old image in place.
- A "00" reply from `checkLoginPhone` leads to the SMS request.
- A successful registration shows a non-cancelable dialog whose positive button closes the activity.
- A failed registration shows the warning snackbar instead.
- Each subscription is added to the composite, so leaving the screen cancels any requests still in flight.